When a resource fails to load, the cache misbehaves. A sprite that cannot be decoded still gets rendered into an image, so the failure turns into a second crash outside the error handling. Other load failures leave the cache entry in an undefined state. A stream opened only to check that a resource exists is never closed. A failed resource should be recorded as a cached empty result, and nothing should leak or crash.

In the sprite path, the code builds `sprite = new Sprite3(din, true)` inside a try and then, after the catch, always allocates a `colors` array from `sprite.width * sprite.height`, renders into it and calls `Image.createRGBImage`. If construction throws, the catch prints the trace, and then the code outside it dereferences a sprite that is probably still null. I am moving the render and image creation into the try, so a failed decode leaves `image` unset and the code goes on to build the `Holder` as normal. Putting a null check after the catch would also work, but that splits the success path in two.

In the two other loaders, the catch only prints the trace, and then `ResourceCache.cache.put(name, cached)` stores whatever `cached` held before the failure. On failure I now set `cached = new Holder(null, fromjar)`, so the entry is a holder with empty content rather than whatever was there before. Callers probably need checking to be sure they cope with a holder whose content is null. The `getResourceAsStream` result is only used as an existence probe, so I close it once it is known to be non-null. Tests should cover a corrupt sprite producing a holder with a null image and no exception, and a failing load that leaves a non-null holder in the cache.